Every test that boots the app has to prepare the device basics by hand: shared storage and the package mapped to the app's user id. StartTest does this inline. A new launcher harness and other tests need the same starting device, so these basics should come from the shared host, matching what a real device provides.

Today StartTest's setup does several things inline before granting all-files access through AppOpsManager. It adds an external "sdcard" directory with ShadowEnvironment and registers the app's package name for Process.myUid() with setPackagesForUid. These describe any device, not this test's scenario. I'm moving them into the AndroidHost constructor. The host also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED by default, because a fresh install has not been granted all-files access. That gives a new harness, which launches the manifest's launcher activity, the same baseline.

StartTest then keeps only what is specific to it: the pro package, its own setMode call with MODE_ALLOWED and its preferences. That call runs after the host is built, so it overrides the host's default. The ShadowEnvironment import can go. The other imports, like Process and AppOpsManager, stay because they are still used. Tests that relied on the grant must still set it themselves. Any test that assumed storage was missing probably needs a look. StartTest should still pass unchanged in what it checks.